Across the SDK, view lookups wrap findViewById and findViewWithTag in explicit casts such as (Button) or (TextView). Current Android APIs infer the view type, so these casts are redundant noise that lint flags. The code should read cleanly without them and behave the same.

In BigViewFactory's loop, each button and label is fetched with findViewWithTag("btn_" + i) and findViewWithTag("tv_" + i), and then cast explicitly. The same pattern shows up in PopWindowManager, ProgressDialogUtils and the binding classes with findViewById. Both lookup methods are generic and return T extends View, so the assigned type already drives the inference. That makes the casts redundant. Removing them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing tag still yields null, and the later setTag call fails with an NPE exactly as it does now.

I am keeping the edit purely mechanical across every file with the pattern, rather than touching only this one, so the codebase stays consistent. This relies on compiling against an API level where these methods are generic. That is probably already the case, but the compileSdk setting still needs a look. No new test is needed beyond confirming the module compiles and the floating menu still binds its items.